The people list currently shows the favorite star on the wrong rows. It should appear only for people who are favorites and are not blocked. Separately, when the main screen is torn down with an error message showing, the message bar is left filled with the error view instead of being cleared. Both bugs are visible to users, and both need regression coverage in the list tests.

In PeopleFragment's row binding, favoriteIcon is hidden when the person is a favorite or is not blocked. That is inverted: it only shows the star for blocked non-favorites. The intended rule is to hide it when the person is not a favorite or is blocked, and show it otherwise. That fix is a direct negation swap. In DevicesFragment.onDestroy, the code calls showErrorMessage(), which puts the error back into the bar during teardown. Dismissing the bar through MessageBar.dismiss() is what the lifecycle wants. I would rather do that than just drop the call, because dropping it would leave whatever was already showing. The Native cache keying by hashCode also changes alongside this, but these tests do not cover it.

For tests, the existing people-list test should pin the star: the first row has it GONE and the second has it VISIBLE. That ordering depends on the fixture data, which is probably a non-favorite first and a favorite second, and I still need to check that against the fixture. A new test stores "Radio trouble" as error_message in the default shared preferences. It then builds MainActivity through an ActivityController, grabs message_container, and waits for page 2's recycler_view to fill so the fragment is live. After pause, stop and destroy, the bar should have no children.